The button labels in the subscription status screen are opaque. The shared text composables are called lambda1 through lambda4, so a reader of SubscriptionStatus cannot tell which button shows "Cancel Subscription" and which shows "Resume Subscription", or which belong to the trial path. I want these texts to carry descriptive names so the screen is easier to read and maintain, with no change in what users see.

Today SubscriptionStatus renders four buttons, and each one fills its content slot by calling a RowScope composable from ComposableSingletonsSubscriptionStatusKt. There are two red buttons and two blue ones. The red ones use lambda1 and lambda3, which both render "Cancel Subscription". The blue ones use lambda2 and lambda4, which both render "Resume Subscription", all in body1 style. The numeric names say nothing about intent. The only way to learn what a button shows is to jump into the object. I am renaming the four fields to cancelSubscriptionText, resumeSubscriptionText, cancelTrialSubscriptionText and resumeTrialSubscriptionText. I am also updating the KDoc that pairs them, so it no longer mentions the old names.

The object's comments already note that the pairs render identical text. Collapsing each pair into one field is tempting, but I am keeping four separate fields. My guess is that the second pair belongs to a trial branch, and keeping them apart lets trial wording diverge later without touching the regular path. This is a pure rename. The text, styles, colors and shapes stay as they are. Any other callers of the old @JvmField names, which may include Java code, still need a search. A UI test should assert that each button still shows the expected label in both branches.